In `GameViewController.interpretControllerState()`, the activity is copied into a local named `activityOrNull`. The name says the activity may be null, yet it is dereferenced without any check. I want the method to read plainly, with no misleading name and no change in behaviour.

`interpretControllerState()` first copies `mActivity` into the local `activityOrNull`. It uses that local in two places. When audio resumes, it calls `forwardLocalNotificationInfo()`. When audio pauses, it calls `clearLocalNotificationInfo()`. Neither call checks for null, so the "OrNull" suffix describes a case the code never handles. A reader could believe a null check was intended and dropped. The simplest fix is to delete the local and call through `mActivity` directly. I prefer that to renaming the local or adding a guard. A guard would invent behaviour nobody has asked for, and whether `mActivity` can really be null at these points still needs a look.

There is one subtle difference. The field is now read at each call rather than captured once at the top. The two uses probably sit on separate resume and pause paths, so this should not matter within a single invocation. No other file needs to change.

A test should confirm two things. Notification info is forwarded exactly when audio resumes, which requires both the frame drawn and audio ready. It is cleared exactly when audio is paused.